Several host tests repeat the same setup by hand. They build and resume an Activity through Robolectric and report it to the React context. They also fetch VpnPreferencesStorage from Koin and query the disconnection work. This boilerplate should live in one shared place, so each test reads as what it checks and a change to the setup is made once.

In DeviceModulesTest, permissionsChecksAndSettingsScreens builds a plain Activity with Robolectric.buildActivity(...).setup().get() and passes it to reactContext.onHostResume so the permission code has a current activity. VpnModuleJobsTest and RulesTest repeat those same two lines. Several test classes also declare their own storage field from GlobalContext, and some read WorkManager's unique work for VpnServer.DISCONNECTION_WORK_NAME inline. All of these classes already extend HostTest, so that base class is the natural home for the shared setup. I prefer it over a separate utility object because the helpers need reactContext and app, which HostTest already holds.

I'll add a resumedActivity() helper to HostTest that returns the activity after reporting it to the context. Callers still need the activity itself, for shadowOf(activity) and starting intents. Here I replace the two lines with that call and drop the now unused Activity and Robolectric imports. I'll probably also move storage and a disconnectionWork() helper into HostTest and update the other tests. Behaviour must not change, so the existing assertions in each test are what pin this down.